MealGroup2 and several sibling model classes still depend on the app.util CommonUtils helper for list hashing and toString building. That couples this order package to a utility module we want to stop using. The class should keep working without that dependency, with hashCode and toString producing the same results they do today.

In MealGroup2, hashCode seeds from id.hashCode() * 31. It folds in items through CommonUtils.hashListScaled with multiplier 31, then folds limitId and name through HashUtils.combineString, and adds type.hashCode(). toString builds the "Group(" prefix through BuilderHelpers.buildListString, appends limitId, name and the separators through CommonUtils.appendFourStrings, and then appends type. The only CommonUtils uses here are those two calls. BuilderHelpers is already in this package and already carries an equivalent helper, hashObject, and HashCombiner in app.checkout.api already carries wrap, helpers which the other models can share. So I'm swapping the calls rather than writing a new helper or inlining the loops. That way every affected class ends up on the same helpers, in Assessment2, OrderProductDisplayList, DishProperties and DishProperties3 alike.

The risk is behaviour drift. I still need to check that hashObject treats a null or empty list and the seed/multiplier arguments exactly as hashListScaled does, and that wrap appends its four strings in the same order. A test should pin a known hashCode value and the exact toString text for a MealGroup2 with items present and with an empty list. Equal instances must still hash equally.